When only one language pack ships, which is the device's own locale, the settings screen still builds a language choice. That choice has nothing to pick from. The screen should open without any language option in that case and should still close normally.

The settings screen builds its language options from the static `Localization.languages` table, and setting 8 is probably where the chosen language is kept. When that table holds a single entry equal to `Localization.detectLocale()`, a chooser offers nothing real, and depending on how the options are built it may produce an empty or degenerate control. I want the screen to skip building `languageOptions` entirely when there is no choice to make, so the field stays null. I prefer that to showing a disabled chooser. The language-related code on the screen probably needs a null check wherever it reads those options or applies a selection on save.

The test replaces `languages` by reflection with the single detected locale and opens the screen from the start menu. It asserts that `languageOptions` is null, then presses SOFT_RIGHT to confirm the screen still closes. In a finally block it restores both the original table and setting 8, so other tests are not affected.